In the search screen, once both ends of a custom date range are filled in, that range takes over the time filter even when the user has since picked a preset such as this month, last month, this year, last year or all time. The custom range should apply only when it is the active choice, meaning no preset is selected. Otherwise a lingering custom range silently overrides the preset the user can see is selected.

Right now getCreateTimeFrom and getCreateTimeEnd return customTimeStart and customTimeEnd whenever both are non-null, before they look at thisMonthSelected and the other preset flags. The filterTime decision works the same way: it is true if both custom ends are set, or if allTimeSelected is false. The old comment depends on the preset handlers clearing the custom range first. But if any path leaves the custom values in place while a preset flag is set, the custom range wins. I want "custom" to mean confirmed, and confirmation clears every preset. So I'll add one predicate that requires both custom ends to be set and all five preset flags (this month, last month, this year, last year, all time) to be false. All three call sites will use it. That is better than patching each handler, because the rule then lives in one place and doesn't depend on the order of clearing.

Edge cases: allTimeSelected being true now also turns off the custom branch in filterTime. If a preset is on, the preset branches apply exactly as they do today. If nothing is selected and the custom range is incomplete, getCreateTimeFrom still falls through to NotImplementedException, so that path is unchanged. A test should set a custom range, then select a preset, and check that the preset's bounds are used. It should also confirm that with no preset selected, the custom bounds come back.